The background workers (sync and heartbeat) and the app updater have no tests. We want Robolectric tests that run them against a mock backend: sync downloads, checksum verification and pruning, heartbeat command handling, and the updater's download and installer launch. Without them, regressions in these paths go unnoticed.

The shared test helper file already has a `Backend` wrapper around a mock server, with `url` and `sent`. New worker tests need to call `doWork()` directly on `SyncWorker` and `HeartbeatWorker` without WorkManager scheduling them, so they need a `WorkerParameters` instance. The tests also serve media whose checksum must match what the sync response advertises. I'm putting both helpers in this shared file so every test can reuse them. `workerParams()` builds parameters with a random id, empty input data, default runtime extras, single-thread executors, the default worker factory, and progress and foreground updaters that throw if called. If a worker does report progress, that shows up loudly instead of being silently ignored. `sha256` returns lowercase hex, which probably matches the format `MediaCache` compares against; that still needs checking.

Separately, the updater test launches an install intent through FileProvider, and FileProvider's static path cache survives across Robolectric app instances. The shadow application's `onCreate` has to clear `sCache` so the tests pin the expected content URI.